Several activities in the user feature import classes under alias names that hide what the classes actually are. SelectProfessionalAreaActivity, for example, refers to ResponseListMapper as SearchDataStrategy and to RecyclerToolbarBinding as ActivitySelectProfessionalAreaBinding. Anyone reading or searching the code finds names that exist nowhere else, so it takes extra effort to trace a type back to its definition. The wanted outcome is that these files use the real class names everywhere, with no change in behaviour, so the code is easier to navigate and refactor.

In SelectProfessionalAreaActivity, ResponseListMapper is imported with the alias SearchDataStrategy, and RecyclerToolbarBinding with the alias ActivitySelectProfessionalAreaBinding. The aliased names appear in four places: the type of the binding property, the cast of getBinding() in onCreate, the cast of the EXTRA_STRATEGY serializable extra in createPresenter, and the searchStrategy parameter of the companion start function. The aliases create no new types. They only rename existing ones, so a "find usages" or text search for ResponseListMapper misses these sites, and a reader can easily assume a separate strategy or binding class exists.

The fix is to import each class plainly and write its real name at every site. This changes nothing at compile time or at runtime. The casts stay the same: createPresenter keeps its hard `as` cast, and the binding is still cast from getBinding(). I am deliberately not tightening the casts or changing nullability, because that would mix a behaviour change into a pure rename. The same aliasing appears in SelectMultItemActivity, LiveSearchActivity and DownloadResumeActivity, so I am cleaning those up together. There, a comment that mentions SearchDataStrategy also needs its wording updated so it stops referring to a name that no longer exists. Other callers of start probably pass ResponseListMapper instances already, since the alias was only local to this file, but a project-wide search for the old alias names is still worth doing.

Nothing here needs a new test, because the types are identical. A successful build is the real check. Existing tests or UI flows that launch the activity with a strategy extra should still pass unchanged.